The in-app web view accepts mixed content, letting HTTPS pages pull in plain HTTP resources, and this should no longer be allowed. Ordinary link navigation also appears to get handled twice: the app loads the URL itself but still tells the web view to proceed. When a payment link is tapped and no matching payment app is installed, nothing visible happens. Navigation should be handled once, and the user should see a short notice.

In `MainActivity` the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and up. I want `MIXED_CONTENT_NEVER_ALLOW` there. Both `shouldOverrideUrlLoading` overloads pass non-payment URLs to `WebViewCacheInterceptorInst.getInstance().loadUrl(mWebView, ...)` and then return false. That false tells the WebView to load the same URL again, so the interceptor's load and the default load probably race each other. Since the interceptor already drives the load, returning true is the consistent answer, and I won't drop the interceptor call. For payment schemes, the catch around `startActivity` only prints the stack trace. I'll add a toast saying no payment app is installed, and both overloads get it.

In the test, the settings check now asserts that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The navigation test flips to expecting true for the plain http URL, while still checking that `loaded(activity)` reports that URL. This pins down that the app performs the load itself and also claims the navigation.